On the background-upload screen, two things misbehave. First, if the upload result arrives while the screen is paused, for example while the camera, album or crop screen is in front, the result never reaches the activity, so the new background is not applied. Second, backing out of the camera without taking a photo still starts the crop step on a photo that was never taken. The result should always be handled, and a cancelled capture should do nothing.

Right now the activity registers with EventBus in onResume and unregisters in onPause, and the comment says so outright: results posted while paused are not delivered. That fails in this flow, because the activity pauses whenever it launches the camera, album or crop screen. An upload result that lands then is dropped. I'll register once in onCreate and unregister in onDestroy, which ties the subscription to the activity's lifetime. I'll leave onResume and onPause in place, now empty, and update the comment. The sibling activity of the same name in the other module has the same bug, so it gets the same treatment. One thing I need to check: whether its handler touches views or dialogs that are unsafe to update while paused.

Second, in onActivityResult case 2 calls startCutPic on Uri.fromFile(cameraTempFile) without ever reading resultCode. When the camera is cancelled, cropping starts anyway. If cameraTempFile is null, Uri.fromFile probably throws. I'll guard the call on RESULT_OK and a non-null file, and update the request-code comment to say that only the camera case checks resultCode. Cases 1, 3 and 4 keep their current handling, so case 3 still relies on cutTempFile. A test should check two things: a cancelled camera result starts no crop, and an upload event posted while paused is still handled.